The help tour's overlay call that shows a hint and then hands off to the next tour step looks the same as a plain hint call. Anyone reading a tour step cannot easily tell whether it advances the tour. We want the overlay's "show hint, then continue" behaviour to be its own clearly named operation. Every existing tour step should keep its current order and content.

Each help tour step is a Runnable. It calls prepareHelpStep on the player and then helpOverlay.showHint, passing the target view (for example nextSentenceButton), the hint string (here R.string.player_lbl_next_sentence) and a newly built next step such as HelpTourPrevSentenceStep(this). The same showHint name covers the case where a follow-up is chained, so the chaining intent stays implicit. Adding another overload would keep that ambiguity. Giving the chaining variant a distinct name makes each call site say what it does, and the compiler then flags any call I miss.

Every tour step that passes a follow-up Runnable needs the same rename. That covers both chains, the helpChain one and the previousStep one. The overlay class has to expose the new method, and I still need to check for any other callers of the three-argument form. The comment in HelpTourPrevPageStep says the step after show-text shows no hint and ends the chain, so that terminal step should not need this call. A test should check that each step still targets the same view and string and queues the same successor, and that the tour still stops at the end.